The weighing-appointment and parking-reservation screens each build their own row of "recent plate" chips, using the same loop copied into both. Each chip fills the plate cells when tapped, and switches to new-energy mode first when the plate is long. The duplicated code should live in one place that both screens share. Then a fix or tweak to chip layout or tap behaviour applies to both screens at once.

Right now WeighingAppointMentActivity.onSuccess and ParkingReservationActivity's response handler run the same loop. It clears llRecentAppointment and returns early when the plate list is null. For each plate it then inflates layout_recent_car_view and gives it wrap-content params with 5dp side margins via DensityUtil. It sets tv_number_plate's text and adds a click listener. On click, if the plate has more than 7 characters it calls the activity's setNewEnergy, and then it calls plateCells.setPlate. The only difference between the two screens is where the list comes from: getData() in one, getData().getLicenses() in the other. PlateCells already owns setPlate and holds the activity, so it is the natural home. A separate helper class would just need the activity and PlateCells passed back in.

The one thing PlateCells can't do itself is switch to new-energy mode, because that lives in each activity. So I'll take it as a Runnable and pass this::setNewEnergy. Order matters: the switch has to run before setPlate, so the cells exist for the eighth character. The null list still clears the row and returns. Both activities can then drop their LayoutInflater, ViewGroup and DensityUtil imports. A test should check three things: a null list leaves the row empty, one chip appears per plate, and tapping an 8-character plate runs the callback before the cells are filled.